Several multipart request builders across the app hold their UTF-8 charset in a local variable named `Chsrset`. The name is a misspelling and breaks Java's lowerCamelCase rule for locals, so it looks like a typo and reads badly wherever the form parts are assembled. The name should be corrected everywhere it appears. The encoding and the fields sent to the server must stay exactly the same.

Each of these request tasks creates a local `Chsrset` from `Charset.forName("UTF-8")` and passes it to every `StringBody` it adds to the multipart entity. In this file that happens in two places. One builds UID, CUID and USERID. The other builds UID, CUID and CUSERID, sets `Accept-Charset` to UTF-8 and attaches the entity. Nothing is broken at runtime. The name is simply misspelled and capitalised like a type, so a reader stops to wonder whether it refers to something else. The same pattern is repeated in the follower/following activities and adapters, the feed adapters and `DialogBody`. Fixing one file and leaving the rest would make things less consistent, so I'll rename it in all of them.

I'll rename the local to `charset` and update every `StringBody` that uses it. Part names, values and headers stay the same. I considered pulling the charset into a shared constant, but that would change structure across many classes for what is really a naming fix, so I'm keeping the rename local. The new name must not shadow anything else called `charset` in the surrounding scopes, and I still need to check that. No tests should change. The only thing to confirm is that everything compiles and the requests still send the same fields encoded as UTF-8.